Switching an order to delivery from the review screen is unreliable. When the customer confirms delivery on the service step and picks an address at once, the address list is still reloading the customer's addresses. The address set during that reload does not lead to the next checkout step, and the flow stays where it is. The tests cope with this by waiting for that reload before touching the address list. Picking an address right away should work, and the checkout should then move on to the next step as it does when the customer is slower.

Today `resolveNextStep` in `CheckoutViewModel` reads `checkoutState.first()`, whatever that is at the moment. The comment after it says that without a loaded success state no step is chosen and the collector stays on the current screen. The address selection screen reloads the customer when it opens, and probably the payment methods screen does the same with its data. So if an address is set while that load runs, the combined checkout state is a loading state when `resolveNextStep` reads it. No step is chosen and the user is stuck. The test helper `deliveryToTheAddressList` says as much in its own doc comment. It works around the problem by waiting until the customer GET count goes up and `customerRepo2` reaches `SuccessDataState`, and only then do the tests tap an address.

The fix belongs in the view model and not in the tests. I want `resolveNextStep` to wait past transient loading, so I'll use `checkoutState.first { it !is LoadingDataState }` and import `LoadingDataState`. I could instead filter for `SuccessDataState` only. But then an error state would block forever, when it should fall through to the existing "no step chosen" path. Skipping only loading keeps that path for real failures. Another option is to disable the address list until the reload finishes. That is a UI change on each screen that reloads something, and it still drops a tap made at the wrong moment. Waiting in the one place that decides the next step covers every screen.

Edge cases: if a source never leaves loading, the collector suspends instead of giving up at once. That should be fine as long as it runs in a scope tied to the screen's lifecycle, but I need to check where `resolveNextStep` is called from. Error states still resolve to no step, as before. I also need to check whether `checkoutState` combines several sources, so that one that is still loading keeps the whole state in loading and the wait covers them all.

In the checkout flow test I'll remove `deliveryToTheAddressList` and inline the two clicks, the delivery option and then the confirmation button, in the three tests that used it. Each test then goes straight to the address list and picks "Main Street 12", or the checked checkbox in the billing case, without waiting for the customer reload. That is the user behaviour the fix is meant to support.

Those tests now pin the behaviour down. An address picked while the customer reload may still be running must still lead to the delivery slots. It must also lead to the delivery's payment method, and to the billing address flow. If the wait in `resolveNextStep` were removed, these tests would probably fail or flake on timing. A separate unit test could also emit a loading state followed by success from `checkoutState` and check that a step is returned.